Several custom views pass bare numbers such as 16, 17 and 21 to setGravity. One example is the right-hand chat text bubble in TextMessageRightItem. These numbers are hard to read and need comments to explain them. The views should use the named Gravity constants, and the layout should stay exactly the same.

In TextMessageRightItem the bubble's TextView calls setGravity(16). The left bubble does the same and carries a comment saying that 16 is Gravity.CENTER_VERTICAL. Other item views also pass 17 (CENTER) and 21 (right plus vertical centre). The values are correct, but a reader has to decode them, and the comments that explain them can drift out of date. I'll add the android.view.Gravity import and pass Gravity.CENTER_VERTICAL. This is the same int, so the behaviour is identical. For 21 I'll write CENTER_VERTICAL | RIGHT rather than a single constant so that both parts stay visible.

The same replacement has to be made in the sibling views that use these literals. One comment in MineQuestionHelpItemView refers to setGravity(16), so its wording should change with the call. That file also still has a setGravity(15) that gets overridden, and it needs a separate look. No test is needed beyond checking visually that the bubbles still centre their text vertically. Each constant's value must match the literal it replaces.